The generated proxy constructors for remote binding, such as _NotesModuleProxy, disagree about parameter order and naming. Some take host first, and the names vary (progId, user, clsId). Callers can't reliably tell which string goes where. All proxies should take clsid, then host, then credentials, matching the Dispatch superclass.

Today _NotesModuleProxy's public constructor takes (host, clsid, authInfo) and forwards super(host, iid, clsid, authInfo). The protected one takes (host, iid, clsid, authInfo). Sibling proxies use other orders and names: serverName/progId, host/user, s/s1, and remoteServerName/progid/iid. OlkComboBoxEventsProxy and NavigationGroupsEvents_12Proxy even forward what they call a clsidOrProgid or a progid in the second slot, and InspectorEvents_10Proxy and _RuleActionProxy a clsId, where others pass the IID. The pieces are all strings, so a swapped argument compiles and fails only at bind time. I'm settling every proxy on (clsid, host, authInfo) publicly and (clsid, iid, host, authInfo) in the protected form, forwarding in that same order to super. I'm assuming the Dispatch constructor expects clsid, iid, host, authInfo; I still need to confirm that against Dispatch.

Renaming the parameters alone wouldn't fix callers that relied on the old positional order. Any code that calls these constructors or subclasses them has to be checked and its arguments swapped. A test should build a proxy with distinct clsid and host values and check that each reaches the right Dispatch parameter, with the fixed IID in the second position.